Group loading preloads animations that never become players: the title and menus draw theirs straight from ImageCache, so their preload steps waste time and memory. The game group's ids are also a hand-copied list that can drift from what the digger actually uses.

Right now GROUP_IDS hard-codes three id lists. The title group gets two ids, the menus get six, and the game gets a run of fourteen. SpriteFactory preloads each list into loaded, step by step, so the progress display moves. But the title and menu states take their images directly from ImageCache and never ask createSprite for a player. Their preloaded animations are dead weight. The game list is a copy of what Digger plays, kept by hand. I want the title and menu groups to be empty. I want the game group to point at the digger's own list of animation ids, so it cannot fall out of step.

Edge cases. The group loader now has to handle an empty group: loaded gets a zero-length array, and the progress steps must still finish and report the group as complete. loaded stays sized by GROUP_IDS.length, so it still has three groups. Reading Digger's ids from SpriteFactory's static initializer brings in class-init ordering, so I'll check that Digger's own static setup never reaches back into SpriteFactory. The class comment needs updating to say why only the digger is listed.

A test should check that loading group 2 preloads exactly the digger's ids. It should also check that groups 0 and 1 complete with nothing loaded.